The album tests check names, sort order and photo counts, but nothing checks that any image actually appears. An album with no photos could show a blank cell instead of the default cover, and the add-photo cell at the top of an album's grid could render empty, and the tests would still pass. The tests should fail when these images are missing.

The album test sorts the albums and checks which name lands at which position. It then opens "春游" and waits until the photo grid's adapter reports 3 items. Every grid check goes through the adapter: `name` reads the item and `count` reads `getCount()`. So a cell whose `ImageView` never receives a drawable goes unnoticed. That covers the album without photos ("宝宝的画", position 4 after ascending sort), which should fall back to a default cover, and the first cell of `gv_photo_detail`, the add-photo cell.

I want a small helper that takes a `GridView`, a position and an image view id. It finds the laid-out child for that position by subtracting `getFirstVisiblePosition()`, and reports true only when the child exists and its `ImageView` has a non-null drawable. Checking the drawable, not the adapter, is what catches a blank cell. A null child has to count as "not shown", because the cell may be off screen or not laid out yet. Images probably load asynchronously, so I wrap both checks in `waitUntil` rather than asserting once. I also assert the name at position 4 first, so the image check points at the album I mean. The grid lookup already exists through `grid(album, id)`, so I reuse it. I also need an import for `ImageView`.